CustomerServiceDialog no longer compiles. The shared helpers it uses are moving to a form that Java can call, and they are no longer Kotlin extension functions. These are the session cache, the view show/hide helpers, the drawable helper and the phone-call permission helpers. The dialog must build against the new forms and keep doing exactly what it does today. Each phone row carries the service icon and calls its number after the permission check. Each QQ row carries the QQ icon. For channel type "02", the first work-time line is hidden and the fixed hours text is shown in grey. Permission results must still reach the call flow.

Today the dialog reads the logged-in user's customService map and channelType through SessionCache.getUserInfo(). It decorates each row's value TextView with DrawableUtils.setDrawable. It hides tvTime1 with the hide() extension. It relies on the generated Kotlin extensions callWithPermissionCheck and the two-argument onRequestPermissionsResult for the phone permission. The utilities it depends on are changing shape: the ext package is being made callable from Java. Elsewhere, CommonFilterDialog already switches show()/hide() to ViewUtils, and the Activity and Context extension files gain explicit JvmNames. So the extension-style calls and the Kotlin-object access here no longer resolve.

I will update the call sites rather than add Kotlin shims back, because the point is a single Java-facing API. SessionCache is now reached through its INSTANCE. tvTime1 is hidden with ViewUtils.hide inside a ?.let, so a missing view is still skipped as before. The drawable calls become DrawableUtils.setRightDrawable. That is probably the same right-hand compound drawable the old helper set, but I should confirm this in DrawableUtils so the icons do not move. The permission helpers become static calls on CallPhonePermissionKt, with the fragment passed explicitly. I still need to check that this holder really exposes callWithPermissionCheck and the three-argument onRequestPermissionsResult with those parameter orders.

The shadowed `it` needs care. Inside tvValue?.let, `it` is the TextView. Inside the row's click listener, `it` is still the map entry, so it.value is the number to dial. `this` inside that lambda is the fragment, not the view, which is what the permission helper needs. The override of onRequestPermissionsResult must call the static helper rather than itself. An unqualified three-argument call with the same signature would recurse into the override. The consecutive-duplicate skipping through preVal, and the clearing of llQq before refilling, are left as they are.

The other dialogs switching window.attributes to window?.attributes, and the new Java BannerImageLoader, are the same migration in neighbouring files, so nothing else here needs touching. A test should pin down four things. Tapping a phone row requests the call permission for that entry's value. A QQ row gets its icon. Channel "02" hides tvTime1 and sets tvTime2 to "工作时间:8:30～20:00(节假日正常)" in #999999, while other channel types keep the layout text. A granted permission result leads to the call.